The profile-editing screen, CompilePersonDataActivity, registers an anonymous IM SDK listener every time its setup code runs and never unregisters it. Listeners pile up, and the SDK keeps holding the finished activity after it closes. Each screen instance should register once and clean up when destroyed, so the activity no longer leaks.

Right now the method that wires up the click handlers ends by calling V2TIMManager.getInstance().addIMSDKListener with a fresh anonymous V2TIMSDKListener. Its onSelfInfoUpdated body is empty. Because the listener is anonymous, nothing can ever remove it. The SDK is a singleton, so it keeps a reference to the listener, and through it to the activity, for as long as the process lives. Each time the screen opens, or that method runs again, another listener is added and another activity is kept in memory.

I'll keep the listener in a field and register only when that field is null, so a repeated call doesn't add a duplicate. In onDestroy I'll call removeIMSDKListener with the same instance, clear the field, and then call super. Dropping the empty listener entirely is tempting. I'm keeping it because other code may rely on it, which still needs a check. A test should show that opening and closing the screen leaves no listener in the SDK.